Kotlin callers have to write getCameraPosition() and getProjection() on the map action and map interfaces. These are plain read-only state, and they should read as properties: map.cameraPosition and map.projection. This should hold the same way across every provider (Google, AMap, OSM, mock and mixed).

IMapAction declares getCameraPosition() and getProjection() as functions. Every implementation overrides them as functions: GMapAction, DMapAction, OSMMapAction, DMap, the mock and mixed wrappers. GMapAction builds a fresh CameraPosition from googleMap.cameraPosition on each call and wraps googleMap.projection in a new GProjection. Because these are plain state accessors, I want them exposed as val properties with custom getters. That makes Kotlin call sites idiomatic. Keeping a getter, rather than caching in a field, preserves the current behaviour of reading live map state on each access.

The interface change forces every override to switch to a val with get(). Internal callers also have to change. In GMapAction, getVisibleRegion() goes through projection. Other callers include MixMapAction's unbindMapAction snapshots, the marker addToMap checks, UserCardView and MockMapOverOsmTest, plus whatever else still calls the old names, which I still need to find. From Java, the getter names stay getCameraPosition and getProjection, so Java callers probably need no change. The existing test should keep checking the camera zoom and target, and the projected centre pixel, through the property form.